Several view models and click handlers bring in RxJava and project classes under import aliases such as ActionPair for ConsumerSingleObserver and CallbackObserver or K1_2 for DoOnSubscribeObserver. These names hide what the code is doing and differ from file to file. The aim is to refer to each class by its real name everywhere, so the subscription code is readable and can be searched, with no change in behaviour.

In SpinViewModel, the game-settings request builds a ConsumerSingleObserver from resultConsumer and errorConsumer. It wraps that in a DoOnSubscribeObserver carrying subscribeConsumer and subscribes it to settingsSingle observed on the main scheduler. A NullPointerException is rethrown as is, and other failures are handled below. All of this is written through the aliases ActionPair and CallbackObserver. The aliases add nothing. ActionPair in particular suggests a pair of actions rather than an observer. The same pattern is repeated under other aliases (K1_2, MainSchedulerProvider, ErrorFactory and similar) in the shop, click-dispatch and forget-password code. A reader has to keep jumping back to the import list to learn what anything is.

I'll drop each "as" clause and use the real class name at every use site. I won't rename the classes themselves, because that would spread into every caller for no gain. In this file the only uses are the two constructor calls, so once the imports are plain, those two lines need the real names. I still have to check that removing an alias doesn't cause a clash with another class of the same simple name. The AlertDialog2 alias in the click dispatcher is the likely place for that, so I'll confirm no second AlertDialog import exists there. Behaviour doesn't change. No new test is needed beyond confirming that everything compiles and the existing subscription and error paths still pass.